The home screen fragment no longer compiles against the classes it depends on. Their public surface has changed. The toolbar view now exposes its logo image through a getter function. The base activity's result callback, the view model's page and the delivery type dialog's vehicle are now plain properties rather than setter methods. The fragment's map reference can now be null. The fragment needs to build again and keep its current behaviour: loading the profile photo into the toolbar, forwarding activity results, placing the rider marker, resetting paging on refresh, and picking a vehicle before the delivery dialog opens.

Today the fragment uses the old accessor shapes. It loads the profile image into `binding.mainToolbarView.imageLogo`. It calls `setOnActivityResult` on `BaseActivity`, `setPage(0)` on the view model and `setVehicle` on `deliveryTypeDialog`. It calls `addMarkerOnMap` directly on `mMap`. The sibling fragments are being adapted the same way. `HomeMapFragment` switches to `getImageLogo()`, `NotificationListFragment` assigns `page = 0`, and `MapHistoryDetailFragment` calls through `mMap?.`. So the cause is probably that the supporting classes now expose Kotlin-style properties, and every caller has to follow.

Each change here is the minimal one. I assign `onActivityResult`, `page` and `vehicle` instead of calling setters, I call `getImageLogo()`, and I add a safe call on `mMap`. I could add compatibility setter methods on those classes instead. That would keep two ways to do the same thing, and the other fragments are already moving to the new form, so I keep the call sites consistent. The anonymous `BaseActivity.OnActivityResult` object stays as it is, still forwarding to `onResults`. Only the way it is attached changes.

The one behavioural edge is the nullable map. With `mMap?.addMarkerOnMap(...)`, a map that is not ready yet leaves `mMarker` null instead of crashing. I still need to check that `mMarker` is declared nullable and that later uses of it tolerate null. A refresh should still clear the adapter and fetch the profile, wall and news starting from page 0. Other files in the project probably need the same accessor updates. A test should confirm that the module builds. It should also confirm that a refresh requests page 0, that choosing a vehicle sets it on the dialog before `onshowDeliveryDialog` runs, and that a result delivered to the activity reaches `onResults`.